The "use ten bands" setting on the equalizer preference page is broken. Its checked state is read from the current audio session id, not the saved band style. Toggling it selects an equalizer preset and changes the effect group instead of switching between five and ten bands. The toggle should reflect and change only the band layout.

Today the constructor works out is10Bands by comparing EqualizerController.getInstance().getAudioSessionId() to 1. A session id has nothing to do with the band layout, so the switch's initial state is essentially arbitrary. When the switch changes, onPreferenceChanged calls selectPreset(newState ? 1 : 0, true). That selects a preset, which probably also moves the active effect group, instead of recording the band style. The fix is to read AudioSettings.getEqualizerStyle() for the default and persist the new state with a setter. AudioSettings does not have that setter yet, so I'm adding setEqualizerStyle, which writes "equalizer_style". I'm keeping the resetEffect() call so the effect manager rebuilds for the new band count.

The test should boot the app and open settings. With the row starting selected, it clicks the row once. After that it checks that the row is deselected, that the stored style is 0, and that getEffectGroupId() is unchanged. It should also check that every effect's preset index is back to 0 after the reset.